The view setup in DeliveryAddressActivity2 still casts each findViewById result explicitly, for the scroll view, the shipping container, the delivery instructions field and the continue button. The platform now infers the view type, so these casts are redundant noise and lint warns about them. The code should read cleanly with no change in behaviour.

During view setup the activity assigns findViewById results to scrollView, shippingContainer and deliveryInstructions, and to the local continueButton. Each is cast explicitly to NestedScrollView, LinearLayout, TextInputLayoutWithEditText or TextView. Since findViewById became generic and infers T from the assignment target, those casts add nothing. The build probably already targets an API level or support library where this holds, because other calls in the same block, such as loadingContainer and continueContainer, already assign without a cast. Still, that is worth confirming before relying on it.

I am only dropping the casts, not changing field types or switching to view binding. That keeps the change mechanical, and the compiler still checks each assignment against the declared type. The legalNotes and recipientAddressNotes locals are already uncast View and stay as they are. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, so nothing changes there. No new test is needed beyond confirming the screen still inflates and the continue button still responds to clicks.